The adapter behind the search results screen in SearchMesActivity carries a generic "message search" name. The list it drives is grouped around matched friends, and a child click leads into a chat. The current name hides that it is friend-oriented, which makes the adapters package harder to navigate and invites confusion with other search screens. The adapter should be named for what it shows. The screen must keep the same behaviour, including expand, group-click and child-click handling.

SearchMesActivity builds its expandable list from an adapter named SearchMesAdapter. It holds it in mSearchMesAdapter, and the results come from matchFriendList, mesList and mGroupList. On every search it replaces the OnExpandClickListener, and onClickContent(groupId) indexes matchFriendList, so groupId must stay within that list's size. The grouping is per friend, so the adapter's name misdescribes it. I am renaming the class to SearchFriendAdapter in the adapter package. That means updating the import, the field type, the constructor call and the nested OnExpandClickListener reference here. The adapter file itself is renamed with its class declaration, which happens in other files. Any other user of SearchMesAdapter elsewhere in the project still needs checking and updating, or the build breaks.

I am leaving the field name mSearchMesAdapter as it is to keep this edit small and mechanical. Renaming it would touch every call site in the activity for no behavioural gain, though it could follow later. The group-click listener that consumes clicks, so groups cannot be collapsed once expanded, stays as it is, and so does the per-search listener replacement. A compile of the whole project is the main check. A manual run of search, expanding a friend group and tapping a child should still open ChatActivity with the same bundle. Any layout or resource names tied to the old adapter name may also need a look.